The compose-post screen no longer builds against the restructured modules. The group search item and the image picker controller have moved to new packages. The view now exposes the picked image through a getter. The image upload requester returns an Rx stream instead of the old execute-with-callbacks call. The "post to" spinner options also fail to compile when passed to the collection helper. Posting with or without a picture must keep working as before: same success and error handling, and the same spinner choices.

Right now the activity imports SearchGroupsItem and ImagePickerController from the old velrato presentation packages. The group item now lives under app.social.search.groups.model as SearchGroupItem. Other code in the activity still says SearchGroupsItem, so I alias the import to that name and avoid renaming every use. The picker controller moves to app.widget.imagepicker.

In the send-menu branch, the code reads presenter.view.imageBitmap as a Kotlin property. It then calls imageUploadRequester.post(...).execute(UploadSuccessCallback(presenter), UploadErrorCallback(presenter)). The view member is probably now a plain function, so I call getImageBitmap() both in the null check and when handing the bitmap over. The requester now gives back an Rx source, which matches how the new interactors return Single with observeOn(mainThread). I add observeOn(AndroidSchedulers.mainThread()) here, because the callbacks touch the presenter and views. I subscribe with UploadSuccessCallback as the success action. Errors go to a lambda that calls UploadErrorCallback.call(it). I should check that both callbacks are Rx actions with an explicit type argument, since type inference fails on them. The surrounding try/catch stays. It still catches only synchronous failures; async errors now go through the error lambda.

CollectionUtils.toMutableList probably takes varargs now. Passing the String array directly would give a list holding one array, so I spread it with *toOptions. A test should pin two things: the spinner has one entry per post_to_options string, and an upload failure reaches UploadErrorCallback on the main thread, not the catch block.